The calendar code names its millisecond timestamps "millions". Callback parameters, fields, locals and accessors are all spelled that way, for example doClickListener(long millions), getMillions(), minMillions and getRealStartTimeMillion(). The word reads as "a million of something", not "milliseconds since epoch", and that misleads anyone working on date handling in the month view, week view, content pager and day header. These values should be consistently named "millis" across the calendar module. That is the usual Java and Android term. Behaviour must not change: taps, double taps, paging and header refreshes should work exactly as before.

In CalendarFragment, two anonymous listeners receive a tapped day as `long millions`. The MonthView listener refreshes the switch button first. If the user is the master partner, it then checks for a double tap: the same key as lastClickKey1, within 400 ms of lastClickKey2, on a key earlier than now. A double tap navigates to "/bodystatus/log" with extra_date and returns. Otherwise the listener stores the keys and calls refreshTitle, changeMonthView, refreshDayContent, refreshWeekContent(…, true, false) and refreshPeriodRecord. The NewCalendarWeekView listener does the same refreshes except the switch-button and week ones. Nothing is wrong with this logic. The only problem is the name, which suggests a count of millions instead of epoch milliseconds.

I could rename only this fragment's lambda parameters. But the same misspelling runs through the pager, where minMillions and maxMillions come from getRealStartTimeMillion and getRealEndTimeMillion. It also appears in HeaderItem.refresh and its helpers, and in NewRecordOnDayView's field and getMillions(). A partial rename would leave two spellings in use for the same concept, which is worse than one bad spelling. So I am doing it across the module. That includes the descriptor getters, which become getRealStartTimeMillis and getRealEndTimeMillis, and the public getMillions, which becomes getMillis. Every caller of those methods has to be updated in the same change. I still need to search the project for other uses of getMillions and getRealStart/EndTimeMillion, including Kotlin property-style access, before I trust the build.

Parameter names in an anonymous class are local, so renaming them here cannot break any callers. The interface declarations in MonthView and NewCalendarWeekView probably use the same name and should be renamed too, for consistency. I am keeping every expression byte-for-byte apart from the identifier. That covers the 400 ms window, the strict `<` comparisons, the early return, the boolean flags passed to refreshWeekContent and the "extra_date" key. The Chinese inline comments, including the one on refreshPeriodRecord, stay as they are. The comments that explain the 350 ms versus 450 ms double-tap example also stay unchanged. Only the comments in other files that name the old identifier, such as the pager's "days since minMillions" note and the NewRecordOnDayView class doc, need updating.

One edge case to watch is shadowing. In NewRecordOnDayView the field and the refresh parameter both become millis, so `this.millis = millis` must keep its `this.` qualifier. In the fragment, millis must not collide with any field of the same name. I also need to confirm that no reflection, data-binding expression or serialized key depends on the string "millions". The ARouter extra key is "extra_date", so navigation is not affected.

There is no new behaviour to test. What matters is that the build compiles and existing calendar tests still pass. A useful regression check sends two taps on the same past day 350 ms apart as master, and asserts that the log route opens with that date. At 450 ms apart it should instead get a single-tap refresh. A further check swipes the content pager one day and asserts that the week content and title move to min plus position days.